The table list screen has several rough edges. The barcode button in the top bar does nothing when tapped, though it should open the barcode scanner so a table can be read. The "print conference?" question can pop up more than once while the screen recomposes. Table cards can act on stale table data after the list updates. The background orders poller also keeps running after the screen is paused, so each return to the screen can leave an extra poller running. Fix all four, so the screen behaves predictably and does not do duplicate background work.

The barcode IconButton has an empty onClick, so the scanner is unreachable from this screen. I'll start BarCodeScannerRefactorActivity with startActivityForResult using request code 35. The existing onActivityResult handling for that code still needs a check, so that the scanned result is actually consumed.

verificaImprimirConferencia is called straight from composition while viewModel.showPerguntaImprimirConferenciaDialog is true. When a question is asked, the flag is cleared only inside the dialog callback, so any recomposition before the user answers calls it again and stacks another platform dialog. I could move this into a LaunchedEffect, but the comment and the flow are built around the direct call. The smaller fix is a private boolean field, perguntaConferenciaAberta. It returns early while a dialog is open, is set just before the dialog is created, and is reset alongside the view-model flag in the callback. The dialog cannot be cancelled, so the reset always runs. When PDVApplication.perguntaImprimirConferencia is false, the field is never set, so the early path is unaffected. I'll update the inline comment to describe the guard.

The card uses pointerInput(Unit), so the gesture coroutine and the MesaCardOnLongPress handler capture the first mesa and never restart. If a card slot is reused for a different or updated table, taps and long presses act on the old one. Keying on mesa restarts detection whenever the table changes.

stopService shuts down only scheduler, even though onStart builds new executors each time. abrahaoScheduler therefore survives, and every start adds another orders poller. Shutting it down too, and rewriting the doc comment, fixes this. Nulling the fields isn't needed, since onStart replaces them.

Tests should check four things. A single dialog appears across repeated recompositions. The guard clears after an answer, so a later request shows the dialog again. After repeated pause/resume cycles, only one orders poller is running. Long-pressing a card after a data refresh targets the current table.